The context-menu state helpers are inconsistent across the home screen. Some callers pass long, verbosely named argument lists, and some route through HomeScreenRuntimeHost. The scraper-dialog restore path should use the same compact, receiver-based restore call as the other menu actions, so that every caller reads and behaves alike.

When no other case matches, RestoreScraperDialogStateCheck falls through to a free restoreContextMenuState call. That call takes the stack plus five states under long names: contextMenuTitleState, contextMenuContextualOverrideState, showSystemContextMenuActionsState, contextMenuFocusedIndexState and showContextMenuState. Other callers, such as ShowTabNameInlineAction, are moving to calling restoreContextMenuState on the stack itself, with short parameter names (title, override, showSystemActions, focusedIndex, visible). This call site has to follow, or it will no longer compile against the reshaped helper.

I'm only converting this branch into a receiver call on contextMenuStack and mapping each state to its new name. The same mutable states are passed in the same roles, so behaviour should not change. A test should pin down the fall-through case: after this check runs, the title, override, system-actions flag, focused index and visibility all come back from the top snapshot. The other restore callers probably still need a look to make sure they match.